The paywall and root-screen composables no longer build against the rest of the app. Chat state, navigation routes, the timer and theme state, the network-error composable, lazy-list measuring and several layout and graphics types have been renamed or moved elsewhere. This file still points at the old names and fields. It needs to build again and behave as before: the offer sheet still shows its plan card and countdown, the top bar still lays out, and the root screen still opens on home or onboarding depending on whether onboarding is still needed.

Right now this file imports `ChatScreenState`, `TimerState` from a `timer` package, `Task` from `tasks`, and `ItemProvider` from `lazylist`. It also uses `LayoutDir`, `ColorValue` and `Orientation` from their old homes. These have all moved: the conversation state lives under `chat.screen`, the timer state sits next to `RunningState` in `app.chat.state`, and tasks come from `app.blue.entities`. `Orientation` and `RowScopeInstance` come straight from the Compose foundation packages. Most of the work is repointing imports. The navigation, home and onboarding destination, click-handler and screen-content imports go away once their uses are replaced.

Some fields and functions changed shape, not just location. `RunningState` no longer has `remainingMillis`, so the countdown split into minutes and seconds reads `time` instead. It keeps the same truncating division by 1000 and remainder by 60, so negative values still give negative parts. `NetworkErrorKt.NetworkError` is now `NetworkErrorScreen`. `ZIndexElement` needs an explicit index, and I pass 1.0F. The theme wrapper can no longer read `state.darkTheme`. It has to ask `AppThemeKt.isDarkTheme(state.theme, composer)` and wrap its content in `app.di4.ScreenBodyLambda`. In `createLazyListItem` I stop casting the measure scope to a concrete implementation and call `getPlaceables(index, childConstraints)` on the `LazyMeasureScope` interface, so the code no longer depends on one impl class.

The root screen needs the most care. Today it guards on `state.hasAccount != null` and picks `HomeDestination` only when both `onboardingDone` and `hasAccount` are true, otherwise the welcome onboarding destination. The new state has a nullable `showOnBoardingScreen` instead. I keep the null guard on that field, so nothing is composed until it is known. `onboardingDone` becomes its negation, and the start route is `navigation.routes.HomeScreen` or `OnBoardingScreen`. The local named `hasAccount` stays so the remember key and the `changed` bookkeeping keep their shape. Its value is now derived from `onboardingDone`, so the choice depends only on whether onboarding is still needed. The nav controller, navigator array and start-destination types now use the new navigation types. Their names, like `fb.f0_2`, and the helper `rememberImageCropper` that returns the controller, are unclear; I take them as the project declares them. `StartDestinationEffect` takes the new controller type too, and it still launches `BarsUpdateTask` keyed only on `onboardingDone`.

The other changes are typing fixes. `Modifiers.EMPTY` is typed as `Modifier`, not `Modifiers`. The arrangement constants are held in the type `Arrangements` now exposes. `SheetPopup` takes its content as `Object`, since the old renderer type is gone and `rememberUpdated` only needs a value. The layout direction read from `UiLocals` is held in the type that local now provides.

I also rename `OfferCard` to `PlanCard` and update its one call site in the sheet. The comments there still say OfferCard, and I should check them while I'm in the file. `PaywallContent` keeps its signature except for the state type. The other side of each rename, including the `TimerState` the timer refresh emits and the loader interfaces, is changing elsewhere. I still need to check that the callers of `PaywallContent` and `PlanCard` match.

For tests, the countdown split should keep its behaviour with `time`: 61_000 gives one minute and one second, and a negative value keeps its sign. The root screen should compose nothing while `showOnBoardingScreen` is null. It should start on `OnBoardingScreen` when the flag is true and on `HomeScreen` when it is false. A build check covers the rest, since the remaining edits only change types and names.